The comments on the size chart item bindings in SizeChartViewModel claim the data-binding variable id is 21. That literal can drift from the generated id and mislead readers. The comments should describe the binding variable without hardcoding a number, so they stay accurate.

In SizeChartViewModel, both sizeChartItemBinding and sizeChartImageItemBinding are built with ItemBinding.of and set BR.itemViewModel together with a layout. The text-row binding uses item_size_chart_item. The code never writes 21 anywhere. The number appears only in two comments: one line above sizeChartItemBinding, and the KDoc on sizeChartImageItemBinding. BR ids are generated by data binding and can change whenever variables are added or renamed elsewhere, so a literal in a comment is a claim the code doesn't enforce and will quietly go stale.

I'll drop the standalone comment, because the BR.itemViewModel reference already says which variable is meant. In the KDoc I'll keep the useful part: image entries share the same variable but render with the large product image layout instead of the text row. I'll just remove the number. Behaviour doesn't change, so no test is needed. Other view models that carry the same stale "21" note probably deserve the same cleanup.